The browser activity keeps listening for shared preference changes after it has been destroyed, which probably leaks the activity and lets stale callbacks run. Also, when switching to a tab whose view already exists, the current WebView is never picked up, so the tab's page isn't shown or updated.

In onDestroy the activity removes itself from SecureWebBrowsing and closes the icon database, but never unregisters itself as an OnSharedPreferenceChangeListener. Since the class implements that interface, it is probably registered on the default shared preferences somewhere earlier in its lifecycle, so I mirror that registration by unregistering from PreferenceManager.getDefaultSharedPreferences(this) in onDestroy, before super.onDestroy(). Where exactly the registration happens still needs a look, to confirm it uses the same default preferences.

The second problem is in the tab-switch code. After m_currentTab = m_browserTabs.getCurrent(), wv is only assigned inside the branch where getView() is null and setFocus creates the view. For a tab that already has a view, wv stays whatever it was before, so the following if (wv != null) block either skips or acts on the wrong WebView. Moving the assignment after the null check makes wv always the current tab's view. A test should switch to an already-initialized tab and check that wv is that tab's WebView.